Theme colors, font sizes and font families in the account tab's consumable cards are read through Java-style getter calls. These should become Kotlin property access, as the rest of the theme migration does. Card borders and titles must keep the same color, size and font.

Today renderCard reads its border color through AppColors.getBackgroundEmpty(). The title's style comes from getTextPrimary(), SwipeTheme.getFontSize().getCardTitleSize() and SwipeTheme.getFontFamily().getFamily(). The theme objects are moving to Kotlin properties, and the Sticker composable is being converted the same way, so these getter calls need to become backgroundEmpty, textPrimary, fontSize.cardTitleSize and fontFamily.primary. The card title size is not a general theme token. It lives as an account-view extension, SwipeFontSize.cardTitleSize, which maps to mediumSmall. Because renderCard uses it as a property, that extension probably needs to be imported or live in the same package.

The old family accessor was getFamily(). I'm switching to fontFamily.primary to match Sticker, and I should confirm that this is the same family the old call returned. I'm not adding a new theme entry for the card title size, because it is local to the account tab. A screenshot or UI test should check that the border color, title color, font size and family render exactly as before.